The item restart lambda's case 0 recomposes a loading overlay, but nothing under that name exists, so that path has nothing to call. We need that overlay: a box holding a progress indicator and a message text, with the int value kept on the box.

UiComponents builds each component by hand in the same way. The Button-style entry point casts the Composer to ComposerImpl and opens a restart group with a fixed key. It then emits named nodes, sets properties on them, and stores a restart block on the group that endRestartGroup returns. ItemInvoker's case 0 needs a static overlay here that takes (int, String, Composer, int), and there isn't one. Case 1 has the same kind of gap: it calls SectionTitle in the Kotlin screen file, so I'm adding a thin alias there that forwards to RelapsedSectionTitle.

I'll follow the existing pattern rather than add a dedicated lambda class like ComposeActionDispatchLambda. ItemInvoker already captures (value, message, changed), so registering it as the group's block lets recomposition come back through the same call. The Box gets no modifier. Its content emits a ProgressIndicator and then a Text with the message, and "value" is set on the Box itself. The group key has to be unique among the keys in this file. A null message still emits a Text, just with null content. A test should check that restarting case 0 rebuilds a Box with exactly those two children in order, that "value" is on the Box, and that the stored block is an ItemInvoker carrying the same arguments.